In the car list screen, swiping a car and choosing delete removes the row right away, whatever the server answers. If the delete request fails, the car still exists on the server but has disappeared from the list. Also, when that car is the one the calling screen currently shows, the owner car is broadcast as the new choice even though nothing was deleted. The row should be removed, and the caller told to switch cars, only after the server confirms the deletion.

Right now the swipe-menu handler in onMenuItemClick calls commitDeleteCar(position), which only fires the DELETE request for carList.get(position).getCarInfoSeq(). The handler then carries on at once. It compares the intent's currentCarDetail with the car at that position and may call sendReBroadcast with ownerCarDetail. Then it removes the row and notifies the adapter. All of this runs before any reply comes back, so a failed request still leaves the UI and the caller's selection changed.

My fix is to move the broadcast and the removal into the onSuccess callback inside commitDeleteCar. There is a catch. By the time onSuccess runs, the position may no longer point at the same car, because another delete could have finished first and shifted the indices. So I read the CarDetail once, before sending, and keep it in a final local. The URL, the comparison and the removal all use that captured object, and I remove it with carList.remove(object), not by index. That avoids deleting the wrong row or going out of bounds. The swipe handler ends up just calling commitDeleteCar(position), and I update its comment to say the row goes only on server acceptance.

I leave the failure callback untouched. A test should check three things. A failing DELETE leaves the list and the broadcast alone. A successful one removes exactly the targeted car. And two deletes that overlap remove the right two cars, broadcasting only when the deleted one matches currentCarDetail.